The account registration and validation screens each swap their continue button and progress indicator through a different entry point on the app's own animation class. This makes the loading state look and behave inconsistently across screens. Both screens should use one shared loading toggle from the core module.

Today `AccountRegistrationView.setLoading` calls `ButtonProgressAnimator.showProgress`, while `AccountValidationView.setLoading` calls `ButtonProgressAnimator.animate` on the same kind of button and progress bar pair. Two methods doing what is meant to be one job can drift apart. I want both screens on the single `ViewHelper.toggleProceedButtonAndProgressRing` from dentcore. I'm not patching `ButtonProgressAnimator`, because that would keep app-local duplication that other screens probably also carry. The argument order stays the same: button, progress bar, flag. The `!!` on both views still throws if the layout lacks either one. The registration screen still disables the phone number field while loading.

Other callers of `ButtonProgressAnimator` still need a look before that class can be deleted. The app module must depend on dentcore. A test should check that `setLoading(true)` hides the button and shows the ring, that `setLoading(false)` reverses both, and that the phone field's enabled state follows the flag.